The anchor discussion card has fallen out of step with the helpers it uses. It still fetches its image adapter, formats the post time and feeds attachments to the image grid in ways those helpers no longer expect. The card should build again and keep working as before: relative time shown, thumbnails in the grid, and taps still opening the right goods and post pages.

Right now AnchorDiscuss builds its lazy innerAdapter by calling get() on DiscussAdapterProvider. That provider now overrides invoke(), so it acts as a function-type provider, and the call has to be invoke(). The time line goes through TimeFormatter.instance. If TimeFormatter has become a plain object, that indirection probably no longer exists, so I call formatRelativeTime on it directly. The image grid is fed attachList mapped to pairs of type and thumbnailUrl. The adapter's setData probably now takes only thumbnail URLs, so I map each attachment to its thumbnailUrl and fix the comment to match. The empty-list branch that hides rvDiscussImage stays as it is.

Other classes also lean on this view. GoodsRouteBuilder and DiscussAdapterProvider are moving from static-style AnchorDiscuss.getDiscussKey(discuss) and getCurrentBean(discuss) calls to discussKey and currentBean properties. I still need to confirm those properties are exposed on AnchorDiscuss with the same values the old accessors returned. The route builder reads the key when the route is built, and the click handler ignores a null bean, so both depend on current state rather than a snapshot. A test should check that the grid gets one URL per attachment in order and is hidden when the list is empty. It should also check that the relative time text still appears, and that a click with no current bean opens nothing.